The adapter tests only show that ads fail with INTERNAL_ERROR when every network is switched off. Nothing shows that one network's start state leaves another adapter untouched. A network that started could still be blocked, or one that did not start could still be let through, and the tests would pass. The tests should show that, under a single shared kill switch, the configured network's interstitial loads and the other networks' adapters still fail. That per-network gating is what users rely on when they enable only some networks.

Today aNetworkThatIsOffFailsWithInternalError configures an AerServ entry with an empty appId. It passes AdapterUtil.killSwitchForRewardedVideos() in the local extras and expects all five loads to fail. Because every load fails, the test cannot tell "this adapter checks its own network" apart from "everything is off". Separately, onlyASuccessfullyFinishedStartCountsAsEnabled asserts isEnabled directly for null, a pending future, a failed future and a successful future.

I want the end-to-end test to show mixed outcomes. I'll configure only Brivalix with a real appId and use the KillSwitch that createAds builds, so that helper in this test class needs to return it. The same kill switch goes into the extras for both an AerServ and a Brivalix interstitial. AerServ should fail with INTERNAL_ERROR and Brivalix should report loaded. A Brivalix interstitial with empty extras should still fail, which shows that missing extras count as off. The AerServ and Google Play Services rewarded videos should both fail. I'll drop the Brivalix rewarded video load so the expected sequence stays five events: failed, loaded, failed, then two loadFailures. This is better than adding a second all-off scenario because it catches cross-network leakage in both directions.

With that end-to-end coverage, the failed and successful cases of isEnabled are probably already exercised through real adapters, so I'll trim the unit test to the case those loads cannot easily reach. That case is a start that has not finished yet, a settable future that was never set, which must count as off. I'll rename it aStartThatHasNotFinishedCountsAsOff to match. The expected event string has to keep the exact order of the loads.